The loader that checks web resource versions and downloads resource files declares its API with short, unclear type and annotation names. Callers can't easily tell which HTTP method, headers, streaming behaviour or reactive type they are dealing with. Neighbouring loaders are being moved to the standard Retrofit annotations and RxJava 3 types, and this one should match. The version check must still be a POST to the same config path with the same domain header, running off the main thread. The download must still stream whatever URL it is given, unchanged. Callers should get plain `Observable` and `Flowable` results.

Right now `checkUpdate` returns a `yoj_2` of the version list. It takes the service call and applies `yf` with `vxz.lhm_2.ykz()`. The interface marks `fetchWebVersions` with `@rqm.yoj_2` carrying "Domain-Name: trade_center_inner" and with `@ap_2` on "/config-manager/api/web-resource-select/v1". `downloadFile` carries `@crs_2`, `@qkm_2` and a `@yap_2` parameter and returns `nmx.age_2<roz_2>`. These names are unclear. Reading them against the sibling loaders, where the same annotations sit on GET and POST endpoints with headers and queries, the mapping is: `@rqm.yoj_2` is `@Headers`, `@ap_2` is `@POST`, `@crs_2` is `@GET`, and the return type is `Observable`. By its role on a raw download, `qkm_2` is `@Streaming`, `yap_2` is `@Url`, `nmx.age_2` is `Flowable` and `roz_2` is `ResponseBody`. The `yf` call with that scheduler argument is `subscribeOn(Schedulers.io())`.

I am renaming to those standard types rather than wrapping or adapting the old ones. The other loaders are converting the same way, and a bridge layer would only keep the unclear names alive. Behaviour has to stay identical. That means the same header string, the same path, POST for the version check, and a GET with the streaming flag for the download. Only `checkUpdate` subscribes on the io scheduler; `downloadFile` still returns the service's `Flowable` as is, with no scheduler, so callers that choose their own thread keep working.

The callers of `checkUpdate` and `downloadFile` probably need their types and operators updated too, and that still needs a look. A test against a mock server should pin down the following:
- `fetchWebVersions` sends a POST to that path with the Domain-Name header.
- `downloadFile` issues a GET to exactly the URL passed in and streams the body.
- `checkUpdate` emits on an io thread rather than the caller's.